The duplicate-file screens use names that don't say what things do. For example, the adapter's click callback is called `listenerName`, and observers are named like data (`duplicateFilesList`) instead of like handlers. Rename them so the code says what happens and is easier to maintain, without changing any behavior.

Right now `DuplicateFileAdapter` takes a constructor lambda called `listenerName`. It is invoked when `binding.cardView` is clicked, and it receives only `duplicateFile.mediaType`, not the whole `DuplicateFile`. The name says nothing about when it fires or what it carries. I'll call it `onTypeClick`, since it is a click that hands back a `FileType`. It's a positional constructor parameter, so callers passing a trailing lambda probably don't need to change. Any caller that passes it by name, or reads the `val` from outside, will, so I still need to search for uses of `listenerName`.

The same naming problem shows up in nearby classes, so I'll fix them together. LiveData observers become `onFileResult`, `onContactResult` and `onCategoryCounted`. Helpers become `updateSummary`, `bindCollapseControl` and `addToActivityGroups`. The comment that mentions the old handler name needs updating too. Every change is a rename and nothing else, so the compiler is the main check. The behavior worth testing is that tapping a card still delivers the right media type.